When a network request fails in the article list screen, nothing happens. On the first load the progress bar keeps spinning and the list never gets pull-to-refresh, so there is no way to retry. A failed load-more leaves its spinner running and still counts the page as loaded. A failed clinic lookup also leaves the progress bar up. Failures should close the loading state, tell the user "获取信息失败！" (or "获取诊所信息失败！" for the clinic lookup), and leave the screen in a state where the user can try again.

Every onFailure callback in ArticleActivity is empty right now. The initial request builds mAdapter, calls setAdapter and registers the XListView listener only in onSuccess. So when the first page fails, the progress bar stays visible and no refresh listener exists. The user is stuck on a spinner with no way to pull. The updateData failure path has the same gap: onLoad is never called, so the header or footer keeps loading. The clinic request in the click handler also leaves layou_progressbar visible.

On the first-load failure I build the adapter from the current list, set it, register the listener, hide the progress bar and show a toast. That matches the success path, so the existing comment about the listener no longer holds as written. The adapter and listener are still registered together, so a pull can never hit a null mAdapter. I only reword the comment. In the updateData failure I call onLoad and show the toast. Because onLoadMore increments pageNum before the request, a failed load-more (load_flag == 1) has to step pageNum back. Otherwise the next attempt skips a page. A failed refresh doesn't touch pageNum. The onLoadMore comment changes to say that pageNum steps back only when a load-more fails. A load-more that returns no rows still advances it. The clinic failure hides the progress bar and shows "获取诊所信息失败！".

A test should start offline and check three things: the toast appears, the progress bar is GONE, and a later pull loads rows. Then, offline again, a load-more should toast, drop its spinner, keep the row count, and leave pageNum where it was.